The folder monitoring page of the autosend dialog has no test coverage. Nothing checks that adding a folder there records an entry tied to the ini file currently loaded, with the recipient and folder the user typed. A regression could silently break monitoring or link folders to the wrong profile. A test should confirm that the stored entry names the loaded ini and carries the entered values.

The existing tests in this class open the dialog, click buttons looked up by their bundle keys (for example "s270"), and check files on disk and the selector's state. I want the same style for the folder monitoring page. I open an `AutosendDialog`, click the "s382" button to reach the page, and find the `PathPanel` with `TestSupport.find`. The panel's text fields are probably nested in sub-containers, so I walk its direct children and take the first `JTextField` in each, keeping the first four in order. I fill the second with a recipient and the fourth with `filesDir`, click the button labelled by bundle key "s269" inside the page, then click "s189", which probably saves the dialog.

The test reads `folder_monitoring.txt` and asserts that the entry starts with "autosend.ini::" followed by the recipient, one empty field and the folder path, each separated by "::". This fixes the ordering and separator format and ties the entry to the loaded ini. I check only the prefix so later trailing fields don't break it. I also need to import `Paths`. The field-collection logic depends on the page layout, so it may need updating if the layout changes.